The MPOS connect screen no longer lines up with the code around it. It still points at the old Bluetooth printer helper, including its old location and its old receiver registration calls. It still uses an old name for the MD5 helper and for the main-thread connect handler. Its separate handler classes cannot reach the activity's printing flag, printer connection or repayment-record display except through unclear accessor names. The screen needs to build against the current helpers again, and its handlers need to call those activity methods directly. Printing, reconnecting and firmware-update checks should behave as before.

Today `MposConnectActivity` holds its printer as `com.prilalix.userinfo.printer.BluetoothPrinter`. `initPrinter()` gets that singleton with `getInstance()` and hooks it to the activity with `register(this)`. When a device list comes back non-empty, the activity calls `unregister(this)` and drops the reference. The firmware check in `checkUpdate()` hashes the downloaded file with `Md5Util.getMd5` and compares the result, ignoring case, against `md5Sign` before it shows the upgrade dialog. `mainHandler` is built from `ConnectStateHandler`. `setPrinting`, `connectPrinter` and `showRepayRecord` are private. So `MposConnectHandler` reaches them through `MposConnectActivity.access$5100` and `access$5300`, names that say nothing about what they do.

The cause is that the helpers this activity depends on now live under other names. The printer helper sits in the `bluetooth` package and uses `registerReceiver` and `unregisterReceiver`. The hash is `Md5Util.digestStream`. The connect handler is `ConnectHandler`. I could add wrapper methods with the old names to keep this file untouched, but that leaves two names for one thing. It is cleaner to update the call sites here and in the sibling files that change with it: `MposBindingActivity`, `MposConnectHandler` and `PrinterInitThread`. For the handlers, I am loosening the three activity methods to package-private rather than adding public accessors. The handlers share the package, and `MposConnectHandler` then calls `owner.setPrinting(false)` and `owner.connectPrinter(false, false)` by name. `showRepayRecord` probably has a caller in `ConnectHandler` or another same-package class, which I still need to confirm. `connectPrinter` stays `synchronized`.

The receiver calls must stay paired. Every path that reaches `initPrinter()` will register through the new method, and the teardown in the device-list branch still checks for null before unregistering. If the two ended up on different method names, a receiver could leak or throw on unregister, so I want both renamed together. `PrinterInitThread` will select the device with `setDeviceAddress` and post message 11 on `activity.handler`. That is the field `initPrinter()` assigns a `MposConnectHandler` to, so the thread and the activity share one handler. I still need to check that `digestStream` returns an empty string on failure the way the old call did, since the `!"".equals(md5Local)` guard depends on that.

For tests, the project has to build with no leftover references to the old package or method names. In `MposConnectHandler`, messages 1 and 6 should clear the printing flag. Message 7 should call `connectPrinter(false, false)` only while `connected` is false. A downloaded file whose hash matches `md5Sign`, in any letter case, should still open the upgrade dialog. Registering and unregistering the printer across a device scan should not throw.